TerminalResponseApiModel and its sibling API models are annotated with the opaque `unnamed.d23` and `unnamed.r13` types instead of Moshi's `@JsonClass` and `@Json`. This makes it hard to tell how they serialize. The models should use Moshi's annotations directly, with the same JSON key "id" and adapter generation as today.

Right now TerminalResponseApiModel is marked with `@d23(generateAdapter = true)`, and its constructor and `copy` parameters carry `@r13(name = "id")`. The names d23 and r13 are unclear. The argument shapes, generateAdapter and name, match Moshi's JsonClass and Json exactly, so I'm treating them as those annotations. I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and apply them in the same places.

The key stays "id". The constructor and `copy` have to change together, because the class comment says copy uses the same name. The native bodies, the Loader static block and the B/E calls stay as they are. The same swap is needed in the other API models and DTOs, and any remaining uses of `unnamed.d23` or `unnamed.r13` still need a look. A test should round-trip `{"id": ...}` through the generated adapter and confirm the key is still "id".